Several screens import Lazy, LazyThreadSafetyMode and Intrinsics from packages such as lazy, intrinsics, checks, stdlib, kc and core, when these are really the Kotlin standard-library types. The imports should resolve to the real Kotlin runtime classes so the fragments compile and behave consistently across the app.

Today this fragment imports Lazy and LazyThreadSafetyMode from a package named lazy, and Intrinsics from a package named intrinsics. These are not the Kotlin runtime. The same types show up under other odd package names in other screens: checks, stdlib, kc, core, app.lazy and app.runtime. The fragment's lazy view-model delegates and its null checks depend on these names. They have to match what kotlin-stdlib actually provides, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics, or the code links against types that probably don't exist. The fix is to point the imports at the real packages rather than add shim classes under the wrong names.

Only the import lines change here. util.LazyFactory stays as it is, because it is an app helper, not a stdlib type. I'll apply the same correction to the other fragments that touch these types, including LazyKt and Reflection where they appear, and leave real app classes such as stdlib.LazyImpl and core.LazyMode alone. A compile of the module, plus opening this screen so its lazy delegates initialize, would confirm the fix.